The map fragments inherit from different app-specific base classes: MapBoxFragment extends BaseFragment2 and MapFragment extends ShowcaseFragment. They should all sit on the shared showcase framework base fragment, so that navigation, dialogs and delegates behave the same way across screens.

MapBoxFragment extends app.membership.BaseFragment2. It owns the MapView, exposes MapInteraction once the map is ready, and observes location and camera-tracking changes. Its host, MapFragment, is moving to com.zendelix.showcase.framework.BaseFragment, and MapModuleFragment already extends a BaseFragment. Leaving MapBoxFragment on a separate base keeps two fragment hierarchies alive. I change its superclass and its import to the framework BaseFragment.

The risk is behaviour that BaseFragment2 provided and the new base may lack. Membership helpers are the likely case. Extension functions on BaseFragment that forward to MembershipGuards (observeUser, observeUserPresent, observeOfflineAccess) probably take care of that. I still need to check that every BaseFragment2 call inside MapBoxFragment resolves against the new base. Any overrides such as onCloseRequested also need a look. A test should confirm that MapBoxFragment still attaches under MapFragment, reports MapInteraction after onMapReady, and keeps receiving location updates.